The collect-screen listeners in MyCollectAct are hard to follow. They reach into activity fields with vague names, and the swipe listener overrides callbacks named a, b and c. The fields and callbacks need descriptive names so the delete, add and open flows can be read and maintained.

The item-click listener builds an Intent for CinemaDetailAct. It takes the host id and host name from activity.collectResult at position pos, with no header offset. MyCollectAct's fields are being renamed alongside the swipe listener's callbacks: collectResult becomes collection, cinemaResult becomes recommendCollection, selectedId becomes pendingCollectId, userToken becomes token, collectBiz becomes favoriteManager, and collectStore becomes recorder. Every listener that reads those fields has to follow the new names or it won't compile.

In this listener only the field reference changes. The lookup through getResult().getCinemas().getCinema().get(pos) stays the same, as do the extra keys "host_id" and "host_name". I'll leave the pos indexing and its header assumption alone, since this is a rename. Other listeners also move from refreshCollectView/reloadCollects to loadCollects, so I still need to check the rest of the activity for leftover old names. A quick check is that tapping a collected cinema still opens the detail screen with the matching id and name.